The savegame test covers per-level results in a single run-on test. That test mixes the "only improvements are kept" rule with the skip behaviour, so a failure does not say which rule broke. It also never checks the skip flag being written and read back. I want the save merge rules pinned down as two separate, readable tests. One shows that worse runs leave the saved best time, stars and medal alone and that a better run replaces them. The other shows that a skip survives a reload until the level is won. This matters because player progress depends on these rules.

The current test builds three results for "level_a" and feeds all three to one SavegameManager. One sets the first result, one is a worse run and one has a better time. It then reads them back through a fresh manager. It checks the time, stars and medal, then finishes with assertFalse on isSkipped. No level was ever marked skipped, so that last check only shows the default. The scenario also muddles things: the 25-second run has 0 stars and medal -1. Whether time, stars and medal merge independently is implied by the comments but never laid out in steps.

I'll split this into two tests that share a SavegameManager field created in setUp after GdxTestSupport.startWithoutSaves(). The first test saves a 20 s, 2-star, medal-1 run, then a worse 30 s, 1-star, medal-2 run. After a reload through a new manager, the saved values must still be 20, 2 and 1. Then a run that is better on every count (10 s, 3 stars, medal 0) must replace all three. From that last step I infer that a lower medal index counts as better. Each check after a save goes through a new SavegameManager, so what is tested is the stored state and not cached fields.

The second test builds a LevelInfo marked setSkipped(true) with no result and saves it. A reload must report isSkipped(). Then a win of 15 s, 1 star and medal -1 is saved. The reload must show the skip cleared and a best time of 15. This pins down "a skip lasts until the level is won" from both sides. The win here is the first real result, so it also checks that a skipped level with no prior time still takes the new time. What the skipped LevelInfo stores as its time before any run is probably a sentinel, and I still need to confirm how updateSaveState treats it.

The result helper stays, but it is no longer static, though it doesn't use the field, and the uuid becomes "lvl_test". The skip test builds its LevelInfo by hand because it must carry no recorded result. I'll also add a class comment stating the rules and tidy the imports, adding assertTrue. The new stage and level tests elsewhere rely on the same save behaviour, so keeping this test focused on the raw merge rules makes it the place to look when they fail.

One edge is left unpinned: a run better in time but worse in stars. The old test touched that case and the new one does not. I accept that because the goal is two clear rules. A mixed-case test could be added separately if the merge is meant to be per field.